Several test classes each carry their own identical private helper for building a date that is midnight a given number of days ago, such as VouchersTest and GiftHistoryTest. Any other test that needs such a date would have to copy it again. One shared version in the common test base is wanted, so the tests stay consistent and new tests can reuse it.

Today VouchersTest and GiftHistoryTest each define a private static daysAgo that takes Calendar.getInstance(), zeroes the hour, minute, second and millisecond, and subtracts the given days from DAY_OF_MONTH. The two copies are the same. VouchersTest extends AppTestBase, and GiftHistoryTest extends AccountListsTestBase, which probably descends from AppTestBase too; I should confirm that. If it does, the helper can live in AppTestBase as a protected static method, and both subclasses can call it unchanged.

In AppTestBase I import Calendar and Date and put the helper next to the other static view helpers. Then I delete both private copies and each file's Calendar import. I keep their Date imports, because they probably still use Date elsewhere. The logic stays exactly as it is, so existing expectations built on local-time midnight still hold, and calling it with zero still gives today's midnight. No new test is needed. The voucher and gift-history tests that already use it should pass as before.